The success dialog in FeedbackPresenter still casts every result of findViewById to its view type, such as LinearLayout, ImageView and TextView. Newer SDK versions make findViewById generic, so these casts are redundant and the IDE flags them as warnings. Please remove the redundant casts so the code is cleaner and the warnings go away. The dialog should look and behave exactly as before.

In createSuccessDialog the code inflates dialog_create_loading and then looks up dialog_view, iv_loading and tipTextView with findViewById. Each lookup carries an explicit cast, (LinearLayout), (ImageView) or (TextView). Once the project compiles against an SDK where findViewById returns a generic type, the variable's declared type drives inference, so the casts add nothing except lint noise. I am dropping the three casts and keeping the declared types, which keeps the same types at compile time. The chained call on top_progressBar never had a cast and needs nothing.

One thing to confirm is that compileSdk is high enough for the generic signature, probably 26 or above. If it is not, the change will not compile, so I will check the build config. Everything else stays as it is: the padding from the dp dimensions, the visibility changes, the message text, the success icon and the loading_dialog style. Because nothing changes at runtime, a test adds little beyond a build succeeding. If anything, a quick check that the dialog still shows the message and icon would confirm the same lookups still run.